The Robolectric tests each carry their own copies of the same plumbing: looper-idling polls, helpers that run a block off the main thread, stub-server start-up, and singleton resets. Consolidate this into one shared set of helpers, so that the DB, sync, offline-maps, spot-screen and search tests all wait and reset the same way.

Today DbTestUtil.idleUntil runs its own loop. It idles the main looper, checks the condition, sleeps 50 ms, does this up to `tries` times, and then throws "condition not reached". TestSupport already has an idleUntil that does the same polling and returns a boolean. Keeping two loops means the two can drift apart. So I'll have DbTestUtil.idleUntil call TestSupport.idleUntil with a time budget of tries × 50 ms. It keeps the throwing behaviour, so existing callers like idleUntil(600) in OfflineMapsTest keep their meaning. Once the loop is gone, the Looper and shadowOf imports can go too.

The other test classes follow the same idea. SpotScreensTest's offMain, OfflineMapsTest's inBackground, startServer and resetSingletons, and SearchActivityTest's raw worker thread should move onto DbTestUtil.inBackground, DbTestUtil.reset, DbTestUtil.apiClient and TestSupport.startServer. The reset in TestSupport should also stop the VbApiClient request queue, so that threads don't leak between tests. Tests should still fail loudly when a condition never holds.